The Robolectric UI tests find a page's view in several different ways. Some take the parent of a view such as lightAnalysisLeftView or solutionAnalysisLeftView. Others loop over the activity's fragments, and at least two test classes carry their own copy of that loop. The parent trick silently depends on page layout structure, and the copies can drift apart: one uses getView and the others use requireView. I want one shared way, used by every test, to get the root view of a given page fragment. It should fail clearly when the fragment is missing.

In this test class, lightPage returns the parent of the view with id lightAnalysisLeftView. That only gives the page root if that view sits directly under the fragment's root. BleLinkTest and ConcentrationPageTest do the same with their own left views. SolutionAnalysisPageTest has a private pageView that searches getSupportFragmentManager().getFragments() for an instance of the class and throws AssertionError if none is found. MainScreenTest and LightAnalysisPageTest inline a similar loop. MainScreenTest's version uses getView and can leave the view null, so a later failure would be an unhelpful NullPointerException.

I'll move the fragment search into TestApp as page(main, type), with type bounded to Class<? extends Fragment>. I'm choosing the fragment search over the parent-of-child shortcut because it asks the fragment directly for its own view and doesn't depend on how the layout is nested. It returns requireView() on the first match and throws AssertionError(type) when nothing matches. That way a missing page, or a fragment whose view hasn't been created, fails loudly. The ViewPager2 probably keeps neighbouring pages attached, so more than one page fragment may be present. Matching on the class still picks the right one, as long as each page class appears only once, which I believe is true.

Here I delete lightPage and call TestApp.page with LightAnalysisFragment, importing it. The other tests switch to the helper as well and drop their now-unused Fragment imports. There is nothing new to pin down in tests: the existing USB, BLE, concentration, solution and main screen tests should keep passing unchanged, and that is the check that the helper finds the same views.